The decoder for the board/equipment record (fields such as marque, modele, volume, longueur, surfaceFoil, prixAchat, commentaire) is cluttered with explicit casts on every nullable field it reads, even though the serializer passed for each field already fixes the value's type. The same kind of redundant cast shows up across the codebase. This noise makes the decoding hard to read and review, and it hides real type mistakes behind casts. I want these redundant casts gone, with decoding behaving exactly as it does today for present, null and repeated fields.

Today the element loop in this deserializer reads index 0 to 14 and, for each nullable field, calls decodeNullableSerializableElement with the descriptor, the index, a serializer (StringSerializer, DoubleSerializer or IntSerializer) and the field's current value, then casts the result to String, Double or Integer before assigning it. Each branch also sets its own bit in flags, from 4 for marque through 16384 for commentaire. The non-null fields nom and etat go through decodeStringElement and carry no cast.

The casts exist only because the result was being treated as an untyped object. The serializer argument is what determines the element type, so as long as decodeNullableSerializableElement is typed by that serializer, which it probably is, the value already comes back as String, Double or Integer and the cast says nothing the compiler doesn't know. Worse, an explicit cast would silently accept a mismatch between the serializer and the field, for example pairing IntSerializer with a Double field, whereas without the cast the compiler rejects it. That is the real reason to drop them rather than leave them as harmless noise.

I could instead wrap the call in a small helper per type, or change the fields to a common type, but that adds structure for no gain. The simplest option is to keep every call exactly as it is, including passing the current value as the previous one so that a repeated key is decoded again with the earlier value available, and only drop the leading cast. The flag bits, the index-to-field mapping and the default branch that hands the index to SerializationErrors.unknownField stay as they are. Since the assignment target is still a typed field, the runtime check on the value is probably still performed implicitly, so behaviour should not move.

Edge cases to keep in mind: a field that is explicitly null must still assign null and still set its flag bit; a repeated key must still see its earlier value; surfaceFoil is the one Integer field among Doubles, so its serializer must stay IntSerializer or the code stops compiling, which is the point. I also need to confirm each field's declared type actually matches its serializer, because any that don't were being masked by the cast.

The same clean-up applies elsewhere in the project: the regex group parsing in SpecFormatter, the maxOrNull result in StatsScreensKt, the view passed to startStylusHandwriting in InputMethodRefresher, the size conversions in SettingsContent, the node reads and the alignment map lookup in ModifierLayoutNode. Each of those casts should be checked to be genuinely redundant against the declared type before removal; where the declared type is wider than the cast, removing it would not compile and that tells me the cast has to stay.

For tests, I want a decode round-trip of this record with every nullable field present, with every nullable field null, and with a mix, asserting the resulting values and that the flags reflect exactly the fields seen. A payload repeating one key, say volume, should yield the last value. These pin down that dropping the casts leaves decoding unchanged.